With the database option on, the spleef plugin picks its command set during startup, before the database thread has created the stats and achievement managers. The stats and achievement commands therefore never show up on the database path. Those two managers are also written from the database thread and read on the server thread with no visibility guarantee. If creating IO fails, the plugin stays "enabled" with nothing set up, and shutting it down then fails on an unset games list. Achievements should also be possible to switch off in the config while stats stay on.

Right now onEnable chooses the command executor straight away. When use_database is set, the stats and achievement managers are built inside runTaskAsynchronously, so the choice sees statsManager still null and falls back to a set without stats or achievement commands. The existing comment even says so. Nothing later fixes that choice. The two fields are plain, non-volatile fields, so even once the async task assigns them, the server thread has no guarantee of seeing the new values.

I want to keep the connection attempt off the main thread, because blocking the server for a database handshake is the worse option. So I make both fields volatile. Once the async work finishes, whether it succeeds or falls back to YAML inside the catch, I schedule a runTask back on the server thread and choose the executor again there. If statsManager is set and achievementManager is null, I register SpleefCommand plus StatsCommand. If both are set, I add AchievementCommand too. If statsManager is null, I leave the executor as it is. Moving the executor choice entirely into the callback is another option, but then no commands would exist until the database answers. Re-registering keeps the basic commands available from the start.

Achievements get a config switch, enable_achievements, which defaults to true so existing configs behave the same. When it is false, I skip building the MySQL achievement manager, and the re-selection then picks the stats-only command set. The YAML fallback in the catch block builds its own managers. I still need to check whether that fallback honours the same switch, or whether it always creates an achievement manager. Any other code that calls getAchievementManager() without a null check, such as the async unlock calls in ClassicGame, probably needs a look once the manager can stay null.

On an IO failure onEnable returns before the listeners, the executor, the block queue and the arenas exist. I will call disablePlugin(this) there so the server does not treat a half-built plugin as running. That in turn calls onDisable while games is still null, so the loop over games needs a null guard. The sibling BCSpleefPlugin class has the same early return and the same racy fields, and it gets the matching volatile fields and disable call.

Tests should cover several things. With use_database on and a working connection, the stats and achievement commands must be registered after the scheduled task runs. With enable_achievements set to false, only the stats commands should appear. A failed connection should still end with the YAML-backed command set. An IO failure should leave the plugin disabled, with onDisable finishing without an exception.